The socket task's state-change callback accepts a nullable state. When it is called with null, it still builds and sends a state-change event to the mini program. That event carries only the shared fields and no state value, so the JS side gets a meaningless notification that looks like an unknown state. A null state should send nothing at all. Real states, including types the handler doesn't list, must go out exactly as they do now. The handler body is also cluttered with safe calls on a value that is only ever meaningful when present, and it should read more simply.

Right now `onStateChanged` in `CreateSocketTaskApiHandler` takes a nullable `SocketRequest.RequestState`. It creates an `OnSocketTaskStateChangeApiInvokeParamBuilder` and fills the shared fields. Then it switches on `state?.stateType`. A null state makes that subject null, so it falls into the empty `else` branch. The comment there says unlisted types are still dispatched with only the shared fields. The result is that a null state produces an event with no state value, which is indistinguishable from an unrecognised state type. That is the behaviour I want to stop.

The cleanest fix is an early return at the very top of the callback, before the param builder is even created. After the return, Kotlin smart-casts `state` to non-null for the rest of the body. Every `state?.` then becomes a plain `state.` in the open headers check, the close and fail branches (code, reason, errMsg and the `BdpLogger.d` calls), and the message branch's text and bytes handling, including the `ByteArrayJsonCodec.toJsonArray` call. I considered keeping the safe calls and adding a dedicated null branch inside the `when`. That still builds the params and leaves the dispatch path to suppress, which is more moving parts for no gain. I also considered making the parameter non-null. But the signature is an override of `SocketRequest.Callback`, so that would mean changing the interface and every implementer. I keep the nullable signature and guard locally.

This change only affects a null state. Non-null states with an unlisted `stateType` still hit `else` and are still dispatched with just the shared fields, and I want that preserved. The fields inside a non-null state can still be null. `TextUtils.isEmpty` already tolerates null headers, so an open event with null or empty headers still gets no header. The explicit null checks on `text` and `bytes` stay, so a message can still carry either one or both. For close and fail, `code` and `reason` are passed through as they were, and the fail branch still sends no code, only logs it. Closing and closed both still report "close".

Nothing else in the file should need to change. I still need to look at where `SocketRequest` invokes this callback. If any path deliberately passes null to mean something, the JS side would stop hearing about it, and I'd want to know that before relying on the guard.

Tests should cover four things. A null state must result in no dispatch at all. An unrecognised non-null state type must still dispatch with the shared fields and no state. An open state with empty headers must omit the header. A message state carrying both text and bytes must include both, with the bytes encoded according to `isUseArrayBuffer`.